Login on the other-account screen validates a trimmed account number, but the login request probably sends whatever text sits in the fields, spaces included, read again later off the UI thread. The request should use exactly the trimmed account and password that passed the check.

Today the click listener trims the account text into `handNo` and rejects it if it is empty. Only then does it trim the password into `password`, and it starts `AccountLoginTask`. But the task's background method ignores both fields. It reads `handNoEdit` and `passwordEdit` again and passes the raw text to `ApiClient.login`. So leading or trailing spaces still reach the server, and widgets are touched from a background thread. The check and the request can also disagree if the text changes in between. I want the task to send the values captured in `onClick`. Trimming inside the task would still leave widget reads off the UI thread.

I rename the fields to `inputHandNo` and `inputPassword` so they read as captured input. I rename the task to `ManualLoginTask` and update its declaration in the activity to match. The password can still be empty; only the account is checked. A test should type an account and a password with surrounding spaces and assert that `ApiClient.login` receives both trimmed. A second test should assert that a whitespace-only account never starts the task.